Several labels show the wrong Chinese text. "RPG" shows 战斗甲板 (battle deck) instead of its own rocket-launcher label 火箭筒. "SHARK" in capitals shows 神圣手雷 (holy grenade) while "Shark" correctly shows 鲨鱼. "seconds" shows 钻石不足 ("not enough gems"), so timers read nonsense. Separately, the letter checks used for stripping English and for deciding whether text is Chinese also catch some punctuation such as underscores, brackets, carets, backslashes and backticks. Each label should reach its own translation, and only real Latin letters should count as English.

The label lookup is one long chain of equals comparisons, and the first match wins. In the battle-deck branch, "RPG" is OR'ed in with "BATTLE DECK", so it never reaches what is probably a later RPG entry. "SHARK" sits in the Holy Grenade branch instead of the Shark branch just above it. The "seconds" branch returns the not-enough-gems string, which looks like a copy-paste slip. The fix is to move each alias where it belongs. I take "RPG" out of the battle-deck condition and do not add a new mapping for it, since the expected 火箭筒 should come from its own entry further down. I still need to confirm that entry exists. "SHARK" goes next to "Shark", and "seconds" becomes 秒.

The regex bug is in two places, removeEn and isCNChar, which both use the class [a-zA-z-$]. The range A-z also covers the ASCII characters between 'Z' and 'a': [ \ ] ^ _ and the backtick. So removeEn deletes that punctuation along with the letters. isCNChar also treats such strings as containing English, so it goes on to the CJK block check instead of returning true early. Changing the range to A-Z fixes both, and the rest of the class stays as it is. I keep the two patterns identical so the functions still agree on what counts as English.

A test should pin down that getText returns 火箭筒 for "RPG", 鲨鱼 for "SHARK" and 秒 for "seconds". The RPG and SHARK cases prove that a label no longer falls into another label's branch. The existing sprite-markup tests should keep passing unchanged.